The exit promo and the navigation flow (back key, rate dialog, interstitial return to the title) have no Robolectric coverage. Tests for them need two things today. They need a shared way to press back, and pressing back currently only exists inside the drawing tests. They also need a promo download that finishes within the test that starts it, instead of spilling into the next test through the process-wide state.

Right now the base test class's teardown only pauses, stops and destroys the activity controller. The promo download runs on AsyncTask's serial executor, so a test can end while that download is still queued or running. Its result then lands in the next test's GameState or preferences, or runs against an activity that has already been destroyed. To stop that, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 10-second bound before tearing down. The executor is serial, so once the empty task has run, everything queued ahead of it has finished. After that I idle the main looper so any result posted back to the UI thread is delivered in this test. I drain the real executor rather than mock the download, because the promo tests need the real load path against a local server. Teardown now throws Exception because of get().

The back() helper, which dispatches KEYCODE_BACK down and up and then idles, currently lives in DrawingTest. I move it into ActivityTest so that PromoTest and NavigationTest can call it, and I drop DrawingTest's copy along with its KeyEvent import. The promo tests should pin down several things: back opens the exit dialog with its three images; the exit and open buttons record the choice in preferences and finish the activity; and a newer version clears the stored choices.